The concession model class used for menu items, parent items with alternates, packages and modifier items is called `MenuItem2`. The name says nothing about what the class is, and the trailing "2" suggests a leftover or temporary copy. Every place that checks for or casts to this type reads awkwardly and hides what the code means. The class should carry a clear, descriptive name that says it is a concession item. Every reference across the app, in both Java and Kotlin, should follow that name, and runtime behaviour should not change at all.

Today the grid-cell view holder checks `concessionItem instanceof MenuItem2`. It then casts to `MenuItem2` several times to call `isAlternateParent()` and `hasRecognition()` and to read `AlternateItems`. From that array it finds the lowest recognition points cost among the children that have recognition. The same type is also cast or checked in the parent, package and modifier selection classes, in the concession detail view models, and in the for-you concessions service. This work is a rename of that type to `ConcessionItem`, staying in the same `unnamed` package. The logic is correct, only the name is poor, so nothing else needs to change.

I'll rename the type rather than add a subclass or a type alias over `MenuItem2`. An alias would leave two names for one concept, and this is the confusion I want to remove. A plain rename also keeps every `is` check and cast matching exactly as before. A cast in the same `unnamed` package is not the same as reaching through the broader `Concession` interface, and it gives the same results. Members such as `AlternateItems`, `PackageChildItems`, `ModifierGroups`, `isChildrenParentSamePrice` and `isChildrenHaveSamePrice` keep their names. So the only edits at each site are the import line, the casts, the type checks and, in the for-you service, the `hasAllModifiers` parameter type. In `ParentSelection` a comment names the type in a ClassCastException note, so that comment needs updating as well.

Other files probably reference the type too: serializers, adapters, tests, and perhaps JSON mapping or ProGuard rules keyed on the class name. I need to search the whole project so nothing fails to compile. Any reflection or name-based mapping also needs a look, because a rename there could break parsing quietly. Tests should confirm that a parent item with alternates still shows the lowest child points cost. They should also confirm that `PackageSelection` and `ModifierSelection` still build from the renamed type, and that `hasAllModifiers` in the for-you service gives the same matches as before.